The suspend callbacks passed into AdvancedScreen have misleading names. "accountRefresh" actually adds another device and returns its codes, and "onKeyRotate" actually checks the held codes. Rename them to say what they do, so readers and call sites are not misled.

Today AdvancedScreen takes two suspend callbacks whose names don't match their use. `accountRefresh` returns an AddedView. It is called when the user asks for another device's code, and its tokens are merged into `held.live`. `onKeyRotate` returns a nullable HeldState. It is polled every 5 seconds in a LaunchedEffect to recheck the held codes against the account, and null keeps the last view. Neither refreshes an account or rotates a key.

I'll rename them to `anotherDeviceCode` and `heldCodesCheck` and update the two call sites inside the screen. Signatures and behaviour stay the same. The same confusion exists in MainScreen's parameters and in the composition class that wires these up, so those are renamed alongside. That includes the caller that passes these named arguments. Otherwise the build breaks, because Kotlin named arguments must match. Previews and tests that pass these parameters by name probably need updating too. There is no behaviour to test beyond compiling; any existing screen test should keep passing unchanged.